The wallet visitor screen fetches home banners and the visitor token list from the GraphQL API through calls whose names reveal nothing: a client built by chaining `i0.b_2.a`, `x.b_2.a_2()` and `.j(...)`, queries run with `p(...).a()`, results read from a field called `c`, and the app version read from `g_2.g()`. Nobody can tell what these do without digging. I want this view model, and the other view models that talk to GraphQL, to use the GraphQL client library's ordinary public API, so the code is readable and maintainable. Filtering, sorting and posting must behave exactly as they do now.

Right now `clientLazy` builds the client by passing `x.b_2.a_2().j(url)` and `OkHttpProvider.client` into `i0.b_2.a(...)`, then calling `.a()`. The banner and token fetches run `client.p(query).a()` and read `response.c`. The banner version filter compares against `g_2.g()`. It is unclear what these names mean. From how they are used, they are probably the client builder, the server URL setter, the query call and its execution, and the response data. `g_2.g()` probably returns the installed app's version code. The only problem is readability. The intent is already written in the comments, not in the code.

I'll build the client with the library's builder: set the server URL, attach the shared OkHttp client through the `okHttpClient` extension, then build. I keep it inside the existing `lazy`, so it is still created once, on first use, and synchronized as the comment says. Queries become `query(...).execute()` and results are read from `data`. The version check uses `AppUtils.getAppVersionCode()`, the readable name from the utility library this file already imports from. I could leave the existing wrapper in place and only rename it, but using the library's public names directly is what the other view models need too, so every file reads the same way.

The banner logic must stay exactly as it is:
- Only banners with `display` true are kept.
- `chainIds` passes when it is null or empty, or when splitting on "," gives an element that is exactly "4689". So "1,4689" passes and "1, 4689" does not.
- A missing or non-numeric `min_android_version` counts as 0 and must be strictly below the version code, so a tie is dropped.
- `HomeBannerOrderComparator` keeps server order on ties.
- A null list posts nothing. An empty list after filtering is still posted.

For tokens, a present but empty `tokenList` still posts a list with only the chain 4689 entry. I still need to check that `getAppVersionCode()` returns an `Int`, so the comparison compiles unchanged. I also need to check that `execute()` is called inside the coroutine that `addLaunch` provides, and that `data` is null in the same cases the old field was.

The same rewrite applies in `NewsViewModel`, `SplashViewModel`, `MyRewardViewModel`, `NftTokenDetailViewModel` and `CertifiedContractViewModel`. In `NftTokenDetailViewModel`, the wrapped `order_by.desc` argument to `DelegateQuery` becomes `Optional.present`. Tests should pin down the banner filter on the "1, 4689" and version-tie cases, the empty-list posting, nothing being posted when `data` is null, and the token list containing only the 4689 entry when the server returns an empty list.